The pigeon animation in the family study plan screen sets up its APNG drawable through the opaque methods h and i, so it is unclear that the code turns on auto-play and loops without limit. The calls should read plainly, as the like animation elsewhere should too.

Right now, after the APNGDrawable is built from the "family_member_pigeon_anim.png" asset and attached to pigeonAnimIv, the code calls h(true) and then i(Integer.MAX_VALUE) before it registers the animation callback. Nothing at the call site says what those two calls do. From the arguments, h is probably the auto-play switch and i the loop limit. The APNG dependency probably now exposes these as setAutoPlay and setLoopLimit, so I'll switch to those names and keep the same arguments. That leaves the behaviour unchanged: auto-play on, loops capped at Integer.MAX_VALUE.

LikeViewUtils uses the same pattern with a loop limit of 1, so it changes in step with this file. Other callers of h or i probably exist and still need a look so that none gets left behind. No logic changes, so the test is that the project compiles and that the pigeon animation still starts on its own and keeps looping, with the callback firing as it does now.